The storage-path helpers in FileUploadCallback have some clutter. getStorageDir checks whether external storage is mounted a second time inside a branch that has already checked it. The mount check also spells out Environment by its full package name. I want this cleaned up with no change in behaviour, so the code is easier to read and maintain.

Right now getStorageDir calls isExternalStorageMounted. If that returns true, it declares externalDir and then calls isExternalStorageMounted again inside that branch before it assigns externalDir and builds PATH_DIR from getExternalStorageDirectory. The inner check can only differ from the outer one if the mount state changes between the two calls. In that case PATH_DIR would stay an empty string instead of falling back to the internal files directory. So the nested check adds nothing useful, and if anything it introduces a small odd path.

I'll drop the inner check and declare externalDir where it is assigned. The else branch that uses AppInfo.getContext().getFilesDir() stays as it is. In isExternalStorageMounted, the class already refers to Environment unqualified, so the fully qualified android.os.Environment.MEDIA_MOUNTED can just be Environment.MEDIA_MOUNTED. No callers need to change. A test should confirm that getStorageDir returns the external path with a trailing slash when storage is mounted, and the internal files path otherwise.